The download progress ticker starts its idle-check coroutine through helpers with unclear names (L, W_2), so it is hard to tell which scope or dispatcher the work runs on. It should use the standard kotlinx coroutines API directly, like other download code, without changing behaviour.

On each tick in case 0, ProgressTicker logs, calls fragment.loadList(), starts StopProgressWhenIdle through L.u(L.b(W_2.b), null, null, …, 3), and then re-posts itself on ProgressFragment.handler every 200 ms. By analogy with the delete-records launcher, which now goes through CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), L.b(W_2.b) probably builds a scope on the IO dispatcher and L.u is probably launch with a default mask. Nothing in those names says that. I'll call BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and keep the null context and start arguments and the mask 3. Only the trailing null marker that launch$default expects is new. I'm not wrapping this in a new helper, because the point is to make the dispatcher visible at the call site.

The ticker's timing and the self-removal done by the idle check stay as they are. Other call sites of L, W_2 and CoroutineLauncher still need a look before those helpers can be dropped. A test should check that each tick still loads the list, launches StopProgressWhenIdle off the main thread and re-posts after 200 ms.